Deleting a scheduled letter that went out sealed does nothing today. When the post carries a relay ticket, the retract step gives up at once, so the letter stays waiting at the relay and still reaches the recipient at its time. A user who deletes a planned letter to a sealed contact should get it taken back at the relay, just as unsealed timed posts are cancelled on the server.

At present `CallbackDispatcher.retract` returns null as soon as `ticket` is non-null. Only plain timed posts reach `chat.server.cancelScheduled(id, book.token)`. A sealed timed post records a ticket shaped "node key:mid:secret", so the relay that holds the letter is known, and so are the mid and the cancel secret. Nothing uses them. I'll keep the unsealed path as it is. For a sealed ticket I'll split on ":" and return null unless there are exactly three parts. Then I'll ask the named node anonymously with "sealed/cancel", sending `Sealed.cancelRequest(Chain.unhex(mid), Chain.unhex(secret))`, and read the "cancelled" bool from the JSON body, but only on a 200. A missing reply or any other status still means null, so the existing "unknown" handling stays in charge rather than treating the letter as already sent. The doc comment needs updating to say this.

The delete and send-now wiring between `RemovePlannedCoroutine` and `PlannedRemoveJob` also needs a look. `submitPlannedItem` and `ResetAction2` should each launch the job that matches their role: delete versus send now. The test should start a sealed `StandInNode` and register an `OtherSide`. It should wait until the node knows the other side's homes, so the letter goes sealed. Then it schedules "Happy birthday!", waits for `planned.ticket`, and deletes it through the UI. It should check that the planned list empties and that the other side never receives the text.